Several classes still use terse or misleading local names, such as single-letter variables and loop counters named after sizes, and they carry redundant casts on findViewById. Readers have to pause to work out what each local holds. The goal is a readability cleanup that gives these locals descriptive names and drops unnecessary casts, with no change in behaviour, so that the adapter and dialog code is easier to maintain.

In the RecyclerView adapter base, the staggered-grid branch casts the holder's layout params into a local called p, then marks headers, footers and the load-more row as full span. The rule for that is a position below mHeaderCount or above mHeaderCount + getListCount() - 1. The one-letter name says nothing, so I rename it staggeredParams. The position check and the setFullSpan(true) call stay exactly as they are. In LoadMoreViewHolder, the casts to TextView and ProgressBar on itemView.findViewById are probably redundant, because the generic findViewById infers its return type from the assignment target. This assumes the project compiles against an API level where that signature exists, and I need to check that before relying on it.

The same kind of cleanup touches the other classes. In the dialog helpers I rename d to names that say what each dialog is. In SureColorDialog the loop counter named size becomes i. In the font adapter I remove an unused StringBuilder and an unused LinearLayout lookup, and fix the misspelled newworkSpeed parameter. None of this should change behaviour. The existing checks are enough: the code must compile, the staggered footer must still span the full width, and the load-more footer must still bind its message and progress views.